The hamburger menu adapter still reaches into session state and string helpers through unclear, short-named helpers (for example `AppSession.currentOutlet.outletId` and `xi.n_2.U1`). Other adapters and screens are moving to the standard Kotlin library calls and the `AppSession.getInstance()` accessor. This adapter should match them so it stays readable and consistent. The Outlet Info dimming and the first-name greeting must behave as before.

Right now the adapter dims the Outlet Info entry to 0.6 alpha when `AppSession.currentOutlet.outletId` is null and restores it to 1.0 when the id is set. I want both branches to test `AppSession.getInstance().getSelectedBranch()` instead, with the same null and non-null structure. The asymmetry stays as it is: the first branch checks `menuText != null` in its condition, and the second checks it inside. Whether a selected branch and a set outlet id always agree probably needs a look in the session code. If they can disagree, a test should show Outlet Info at 0.6 alpha with no branch selected and at 1.0 with one.

The greeting takes the first word of the user's name through `xi.n_2.U1(name, {" "}, 0, 6)`. I am replacing it with `kotlin.text.StringsKt.split(name, new String[]{" "}, false, 0).get(0)`. That means a case-sensitive split with no limit, which is what the sibling files now use. `.get(0)` always has an element, because a name without a space is returned whole. A leading space would give an empty first word, as it may already. The promotion text is still built from `R.string.promotion_offers_with_placeholder` with the username. A test should check that "Asha Rao" gives "Asha" and that a single-word name passes through whole. The remaining calls in this file, `androidx.activity.result.d_2.e` and `androidx.lifecycle.o_2.n`, keep their unclear names for now and are worth a later pass.